The main game screen has fallen out of step with the classes around it. The script animator, the game context and the player now use different names for the popup text, script loading, key handling, the task-icon table, the sound setting and key release, so this screen no longer builds against them. The input lock that blocks map keys and level 12's stun countdown also needs a new home, since the animator no longer holds it. And the player's effect layer is never drawn during play. The screen should build again, behave exactly as before, and draw that effect.

Right now GameScreen reaches into context.animator for many things. It writes the popup through popupText, showPopup and textTimer, and draws it with drawPopup. It starts scripts with selectScript plus startScript, passes every map key to onKey, and reads taskIcons for the region grid. On reset it releases flashPlayer. It also reads and clears context.animator.inputLocked. Elsewhere it flips GameContext.musicOn and hands key releases to player.onKeyRelease. GameContext now declares soundOn, not musicOn. The animator is a GameScreen2, and its dialog instance already uses text, showText, textTimer and loadFile. So the old names no longer resolve and the file does not build.

Most of the fix is a mechanical rename onto the current API. Popup writes become text and showText, and drawing becomes paintText. Script starts become loadFile followed by runSequence, with the same script names. onKey becomes updateSelection, taskIcons becomes slotTable, flashPlayer becomes host, musicOn becomes soundOn, and onKeyRelease becomes mapKeyUp. I keep every call in its current spot and order. In the key handler, the animator still sees each key before the wavesBlocked, lock and mapClosing checks. In showPopup the timer stays the time it is passed, and in the shop paths the timers stay at 20 and 30. The comments that name the old fields need the same update, or they will point at things that no longer exist.

The input lock needs real thought, not just a rename. I could look for an equivalent on GameScreen2, but every reader here is in GameScreen: the map-key gate, level 12's stunFrames countdown, and the clearing on entry to levels 63 and 22. So I give the screen its own public lock flag and point all three at it. It is public because script code elsewhere probably sets it. Whatever used to set the animator's flag must set this one instead, and I still need to check those writers. If any are missed, the lock quietly stops working. Map keys would get through during cutscenes, and level 12's stun would run down when it should hold.

animCounter loses its private modifier. Something else in the package, probably the animator or the player drawing code, needs to read it. I would rather open it to package access than add a getter for a single field.

The drawing change is that the player's effect layer is never painted. I call context.player.drawEffect(g, 0) right after the star particles and before drawSideImages. That way it sits above the world and particles but under the side frames and the spark overlay. I still need to confirm that drawEffect does nothing when no effect is active, so frames without one look the same.

Tests should cover the following. The empty-shop and empty-recipe paths set the "no items" text with showText on and a timer of 20. The heal option either deducts 50 gold or shows the not-enough-gold text for 30 ticks. The 100-gold path loads t_plot31 and runs t_plot31_finish. Toggling the sound menu entry flips GameContext.soundOn and changes the icon between 186 and 188. On level 12, stunFrames holds while the screen's lock is set and counts down once it is cleared. Entering level 63 or 22 clears the lock. Key release reaches the player unless wavesBlocked is set.